The fine dust screens misbehave around timing. On the dust map, a pollutant pair tapped before the data arrives is not the one shown once the data comes in. If there is no data, tapping a pair afterwards should not leave the loading spinner up. A data answer that arrives after the user has moved to another screen must not break the app. On the Nullschool view, the layer buttons load a different hour from the one on screen. They should always load the displayed hour, converted to UTC for the page address.

In the Nullschool fragment, the three particle buttons build their hour from a fresh `Calendar.getInstance()` without the 9-hour shift. They also leave both `c` and `tvTime` unchanged. After the user steps back an hour with `ns_time_previous`, a particle layer therefore loads the device's current hour and not the one in `tvNullSchoolTime`. Even with no stepping, the hour lacks the UTC shift the other buttons apply. The fix is for each layer button to work from `c`, take off 9 hours, format it through `urlFormat`, and call `showTime`. The map handlers have timing faults of a similar kind. A pair choice made before the Firestore answer arrives is probably overwritten when that answer lands. With no data, a pair tap probably shows `progress_map` with nothing to hide it again. An answer that lands after the fragment is gone probably touches views that no longer exist.

Deriving the URL hour from `c` ties the page to the screen's own state. Keeping a separate device-clock calendar lets the two drift apart. On the map side, the answer handler should respect whatever pair is already selected and not reset it. The pair buttons should only show the spinner when there is something to load. The handler should do nothing once the fragment is no longer attached.

The tests need the screen in a state where its view exists but the loads have not finished. So I split `openScreen` into a `startScreen` that runs the pending fragment transaction without settling, and keep `openScreen` as `startScreen` followed by `settle`. I also add a `leaveScreen` that taps the drawer's about item, settles, and returns the fragment class in `frame_container`. `OpenWeatherTest` already does those steps inline, so it can use the helper too.

For the URL, a helper should parse `tvNullSchoolTime` with the "yyyy-MM-dd HH시" pattern and subtract nine hours. It then checks that `getLastLoadedUrl` contains that hour as a "yyyy/MM/dd/HH" path followed by "00Z/". This is asserted after the wind view, and again after `ns_time_previous` then `ns_pm25`, which is exactly where the old code diverged. For the map, a test taps `map_dust_co_so2` before settling and expects "0.5" in the first region. The no-data test gains a pair tap and expects `progress_map` to stay `GONE`. A last test points `firestore.dir` at the empty temporary folder, starts the screen, and leaves it at once. It expects `F9_About` to be the screen shown, with no crash from the late answer.